The content-type cache lookup in ThunkSupplier reaches straight into ContentType's internal fields (parameters, type, subtype) instead of going through its accessors. This couples the lookup to ContentType's internals. It should use the public getters and keep behaving exactly as it does now.

In case 26's neighbour branch the code casts the payload to ContentType. If the parameter list is not empty, it builds a new ContentType from the type and subtype with EmptyValues.INSTANCE, so the cache key is only type/subtype. It then looks that key up in RequestSender.cache and returns the hit with a leading "+", or null on a miss. The logic is fine. The trouble is that it reads the raw fields mediaType.parameters, mediaType.type and mediaType.subtype. Related code nearby is moving to named accessors, such as match on ContentType and getSerialDescriptor in other classes, so this spot should too.

I'll switch to getParameters(), getContentType() and getContentSubtype(). I'm not changing the condition, the key construction or the "+" prefix. Before I do, I need to confirm those getters return the same values as the fields. A test should check two things. A parameterised type like "text/plain; charset=utf-8" must hit the same cache entry as plain "text/plain". An uncached type must still return null.